The send-call collect page and its print-confirm flow still open the old printer manager screen for printer setup. They should open the printer connect screen instead. When the user leaves that screen, the collect page must still reload itself if the task is in the Collect state.

PrinterConnectFragment can only be built with the no-argument newInstance(), so it has no way to tell the caller it has closed. The callers in SendCallTaskEditFragment and PrintConfirmCallback depend on a close callback from PrinterManagerFragment to refresh the page after printer setup. I am adding a second newInstance overload that takes a () -> Unit and stores it in a nullable field. The settings entry keeps the plain overload and passes no callback, so the invoke has to be null-safe.

I fire the callback in onDestroy, not onDestroyView. With replaceFragment the view can be torn down while the fragment is only on the back stack, and the callback should run when the page is really left. One weak point is that the callback is a plain field: after the fragment is recreated it is gone, and a destroy during a configuration change would probably fire it early. I need to check that RefreshOnCollect(this) fits the () -> Unit type. A test should confirm the callback runs once when the fragment is popped, not while it only sits on the back stack, and that the no-callback variant closes cleanly.